Layout inflation in the check-option list adapter still goes through the separate `app.res9.LayoutRes` holder instead of the app's generated resource class. Other adapters and views are moving to the generated class. This one should match them, so layout references stay consistent and checked by the build.

Right now `CheckOptionAdapter` imports `app.res9.LayoutRes` and inflates `item_vip_qs2_check` through it in `onCreateViewHolder` when `viewType` is 111. The same indirection appears in many sibling adapters and views: the question and module adapters, tips, order adapters and tab layouts. They are all being moved to `com.lorleren.pat.R`, so this file has to move with them. Otherwise it is the odd one out, and it could keep the old holder class alive on its own. I only swap the import and reference the layout as `R.layout.item_vip_qs2_check`.

The inflation call stays exactly as it is: it still passes the parent with attachToRoot false, so the row still takes its layout params from the list. I leave `app.res9.ViewIds` alone, because ids are outside this step. The thing to check is that `R.layout.item_vip_qs2_check` resolves in this module's generated `R`. The app should compile, and the option rows should look and behave as before.